The vector path for this icon appends its relative move to the node list using a local move type. That type is not the Compose path node the list and the real builder expect. The relative move to the outer ring should be a genuine Compose path node, so the icon draws correctly.

In ComposableSlot, the icon path draws an inner circle with two reflectiveCurveToRelative calls. It then builds a RelativeMoveNode(0, -2) and adds it directly to path.nodes, which is an ArrayList. The PathBuilder wrapper exposes the real Compose builder's node list, and that list is meant to hold androidx PathNode values. A RelativeMoveNode is a different type, so the Compose renderer probably cannot treat it as a move, or it breaks when the list is read. The fix is to build PathNode.RelativeMoveTo with the same (0, -2) offset and import PathNode.

I keep the direct append rather than calling a builder method, because the nearby comment depends on exact ordering. The inner circle ends at (12, 9), and the move has to put the pen at (12, 7) before the outer ring starts. The wrapper now types nodes as ArrayList<PathNode>, so the raw ArrayList local here fits it. I still need to check other uses of RelativeMoveNode. A test should confirm that the node after the two reflective curves is a RelativeMoveTo with dx 0 and dy -2.